In WindowInsetsHelper.applyBottomInset, the local variable holding the activity found from the context is named findActivity, which reads like a method call. Rename it so the code says what the value is, with no change to inset behaviour.

Right now applyBottomInset asks ActivityFinder.findActivity(context) for an Activity and stores it in a local called findActivity. It then checks that value for null, gets the window, and reads the decor view's root window insets. That insets value later decides whether caption-bar bounding rects are requested on SDK 35 and above. The method logic is fine. The only problem is the name: findActivity looks like the helper it came from rather than the Activity it holds. I'll rename it to activity, which matches the type and the nearby naming.

This is part of a wider readability pass that also renames a constructor parameter and replaces a magic number elsewhere. I'll keep this one to the variable. The null guard, the window assignment inside the condition and the SDK check all stay as they are. No behaviour changes, so no new test is needed. I'll just make sure every use in the method is renamed and that the file still compiles.